NewCollectionUtil carries two alias members, clearNewData() and getCollectionChangeEvent(), that just forward to the real members. Login and logout code calls the alias instead of the real clear method. Toasts are reached through several accessor names as well. Callers should use one canonical name for each operation so the aliases can go away. This cleanup matters because duplicate names make it unclear which entry point is real and let call sites drift apart. Clearing the "new collection" marks on login must behave exactly as before.

Today NewCollectionUtil exposes clearNewData() as a one-line alias for clearNewCollectionData(), under a comment about other names callers use. It also exposes getCollectionChangeEvent(), which returns newCollectionEvent. The login presenter calls clearNewData() in three places. Each call sits in a success path that saves the user, syncs sign status and fetches the unread count. The logout path in LoginInfoManager and both branches in AutomaticPresenter do the same. The alias adds nothing, so I plan to remove it and point every caller at clearNewCollectionData().

I'm removing the aliases rather than keeping them and marking them deprecated. A deprecated alias keeps the duplicate name alive, and nothing about it needs a transition period. Behaviour can't change, because the alias simply forwarded to the same method. Once the aliases are gone, the compiler flags any remaining caller. That covers getCollectionChangeEvent() too, which probably still has users that must switch to newCollectionEvent; I still need to check where it's referenced.

The same tidy-up touches toasts. Callers reach ToasterHolder through both `instance` and `toaster`. I'll have them all use ToasterHolder.INSTANCE, but the holder's own declaration still needs a look. In LoginInfoManager the observer override becomes onSafeValue, which probably follows a rename in SafeObserver. A compiling build is the main check here. A test should confirm that a successful login still clears the stored new-collection data, leaving it as an empty string.